Several places in CommonUtility decide whether to load the China-specific raw resources (config_cn, message_cn) by comparing CommonInfo.productType to the bare number 100002. The literal hides what it means and can drift from the product-type definitions in CommonInfo. These checks should refer to the named China product type so the intent is clear and stays consistent.

Today, four loaders in this class branch on CommonInfo.productType == 100002. These are the general config loader, two message-property loaders and the trade config loader. When the check matches, they load R.raw.config_cn or R.raw.message_cn into the relevant Properties object. Otherwise they fall through to the else branch. Nothing tells the reader that 100002 means the China build. If the product-type values in CommonInfo are ever renumbered, these sites would silently load the wrong resources.

I plan to swap each literal for CommonInfo.VERSION_CHINA, which CommonInfo probably already defines alongside the other product types. I still need to confirm that its value really is 100002 so the behaviour stays identical. I keep the comparison as a simple equality and leave the else branches alone; restructuring the loading into a shared helper would be a larger change than this readability fix needs. I should also search the rest of the project for other raw 100002 comparisons. A test should pin down that with productType set to the China constant, each loader reads the _cn resources, and that any other product type takes the else branch.